The message bar's listener callback is named onMessageTextChanged, but it only fires when the user taps send with non-empty text. It is not called on each edit. The name misleads anyone implementing or reading the listener, so the callback should be named for what it actually does: sending a message.

In MessageBarFragment, send() trims the input and calls listener.onMessageTextChanged(text) only if a listener exists, canSendMessages() returns true, and the text is not empty. ConversationDetailFragment implements this by disabling send and calling viewModel.sendMessage(text). So the callback means "send this message", and calling it "text changed" suggests a per-keystroke hook. That could lead someone to hang typing logic on it, or to expect it to fire on edits. The comment in onMessageReceived, which re-enables send, also refers to the old name.

I'll rename the interface method to onSendMessage and keep the signature, then update the call in send(), the override, and that comment. I'm choosing a rename over adding a real text-watcher callback because nothing needs per-edit notification. The interface method itself is renamed, so the compiler should catch any implementer I miss. Any other MessageBarListener implementations probably exist and still need checking. A test should pin down that tapping send with blank or whitespace-only text does not invoke onSendMessage, and that valid text does, passing the trimmed string.